The BeltarelTest that checks "Schliessen" in the menu returns to the start screen clicks Swing components straight from the JUnit thread while the frame is showing. The UI work that follows, such as swapping the start panel, changing the title and opening the confirmation dialog, then runs off the event dispatch thread. That makes the test fragile and unlike real use. The clicks should run on the event thread, as the other dialog tests are also being changed to do.

Right now the test opens the start screen, finds the first MagicButtonBigIcon inside ActivityIndex and calls doClick on it from the test thread. Then it asserts the start panel is hidden and the title reads "club - Beltarel" plus the version. Next it sets up TestSupport.answerDialog("OK"), searches the File menu's popup for a JMenuItem whose text is "<html>Schliessen</html>" and clicks that directly too. Both clicks fire action listeners that change a visible frame from a thread other than the EDT. Swing does not allow that, and it can race with painting or layout.

I'll wrap both clicks in SwingUtilities.invokeAndWait. invokeLater won't do, because the assertions that follow need the action to have finished first. The confirmation dialog is modal, so invokeAndWait blocks until answerDialog presses "OK". That presumably happens from a watcher that is not stuck on the EDT, but the answerDialog mechanism still needs a look to confirm it cannot deadlock. Since the menu item is an AbstractButton, the stream filter can become TestSupport.button(popup, "<html>Schliessen</html>"), which the other tests already use. Then the JMenuItem import can go and SwingUtilities comes in. invokeAndWait throws checked exceptions, so the method gains throws Exception.

The test should keep pinning down the same things. Clicking the big icon hides the start screen and puts "club" in the title. Closing through the menu shows the German confirmation question. Accepting it shows the start screen again with the plain "Beltarel" title. The frameMaster setup and the finally block stay as they are.